The install banner listener's callbacks have unclear one-letter names such as a(), d(), c() and e() on an unclear base class, so nobody can tell which ad event each one handles. Each should carry its ad event's name, matching the other ad listeners in the app.

Right now InstallBannerAdListener extends a_2 and overrides a(), d(), a(int), c() and e(). Only d() does anything: it shows two toasts ("Click on Banner INSTALL Ads..." and "Install apps and wait 30 Seconds..."), each with the argument 4. The other overrides are empty. I map each method to an event using the other listeners. HomeAdListener's a() opens the next screen, so a() is the close event. TaskAdListener's d() shows the interstitial once it is loaded, so d() is the load event. That gives onAdClosed, onAdLoaded, onAdFailedToLoad(int), onAdLeftApplication and onAdOpened.

The base class import switches to AdListener, so this file has to move together with the sibling listeners. If one subclass is left on the old names it probably stops compiling, or stops overriding anything. The @Override annotations will catch any method I map to a name that does not exist. Behaviour must not change: the toasts still fire only on load, with the same text and argument. A test should check that onAdLoaded shows both toasts and that the other callbacks do nothing.